The tower screen does not show the player's real tower progress. The starting floor, which floors are locked or still need their requirement icon, the free-entry counter on the start button, and the level, price and stat lines of the first three upgrade rows all come from save fields that do not carry the tower's state. So the screen can offer the wrong floor, lock floors already earned, show the wrong entries left, or price upgrades at the wrong level. The tower screen and the tower result screen should both reflect the tower data the game actually keeps, so that they agree with each other and with the server.

Today TowerScreen takes its floor progress from GameView.saveData.clearedFloor. On the first reset, or when forceRefresh is set, it picks clearedFloor + 2, or floor 1 when that value is negative, and caps the result at floorCount. The same value decides the requirement icon (floorCount - i > clearedFloor + 1), the lock icon and the hit test in towerAt (the clearedFloor + 2 limit), and whether button 640 sends sendBoost. The start button draws 4 - remainingPasses free entries while remainingPasses < 4 and otherwise switches to the paid button 641. Upgrade rows 0..2 read upgradeLevels from both saveData and owner.heroState for the max check, the price lookup at level - 1, the stat lines and the "Lv." label.

The trouble is that these are the wrong fields. The tower state the game keeps sits in lastTargetIndex, handWeights and comboTimer. TowerStage2 has the same problem: it decides belowBest from bestStage, while the highest floor won is lastTargetIndex. The comment on BattleSettings.upgradeLevels says the tower rows own that array. But the values the tower battle and RaidScreen read live there, so the screen has been showing levels that the purchase flow probably never touches. The odd names are unclear, but they are where the data lives, so I will read from them instead of renaming them.

I could also fill the old fields whenever a tower response arrives. That would give two copies of the same state that must stay in sync, and upgradeLevels cannot be reused anyway because other code still depends on it. So I will point every read at the real fields. In TowerScreen that covers the floor derivation, both icon conditions, towerAt, the button 640 check, the start-button draw and touch, and all of rows 0..2, the saveData and the heroState reads alike. The comment there says both copies must agree, so switching only one side would leave the row inconsistent. In TowerStage2 the belowBest check moves to lastTargetIndex. The comments that name the old fields get updated, including the BattleSettings one, which should now say who really reads upgradeLevels. I should still check the network handlers and any other screen that reads clearedFloor or remainingPasses for the tower.

The arithmetic stays the same; only the source fields change. lastTargetIndex stays 0-based, so a value of 4 still gives floor 6. A negative value still means floor 1, and the floorCount cap still applies. The lock, hit test and button 640 all use the same lastTargetIndex + 2 limit, while the requirement icon uses + 1. Rows 0..2 still index upgradeCosts at handWeights - 1, and the affordability check in the 620 button uses that same entry against currency[1]. A level of 0 would index out of range. That held before as well, since the fields start at 1, but I will confirm that handWeights is set up the same way for a new account.

The start button draws and touches under the same comboTimer < 4 condition, so the visible button and the one that responds to touch stay the same. comboTimer counts entries already used, so 1 used shows "3/4", and at 4 the paid button appears.

A test should set up saveData with lastTargetIndex at -1, 4, and a value near floorCount, then check the floor that reset picks, which rows show the lock and which respond in towerAt. It should set comboTimer to 0, 3 and 4 and check which button appears and the number it shows. It should set different handWeights and check that the price, the max state, the "Lv." label and the purchase check all use the same level. Finally, it should check that TowerStage2 sets belowBest exactly when lastTargetIndex is below startLevel.